On the task list screen, the red notification point on each tab should reflect that tab's own list. A tab whose list has not loaded yet should show no point. It should gain one once its list actually has rows. That way the point never claims unread work that hasn't been confirmed.

The test aTabWhoseListIsEmptyLosesItsRedPoint currently clicks tab 1 and then expects tab 3's custom_tab_notification_mark to be VISIBLE. Nothing has loaded tab 3's list at that point, so that expectation pins down a point shown before its data exists. It probably comes from a default or from another tab's state, not from tab 3's rows. The wanted rule is that the point follows the tab's own list: GONE while the list is unloaded or empty, VISIBLE once it has rows. I'll check the fragment and adapter code that toggles the mark, so it only sets visibility after that tab's load completes.

In the test, I grab tab 3's point view once at the start so the same view is checked before and after. After clicking tab 1, I assert it is GONE. Then I click tab 2, which should probably cause the pager to load the neighbouring tab 3. The load finishes asynchronously, so I use waitFor until the point is VISIBLE rather than a single idle. The existing checks stay: tab 2's empty text reads no_work and its point is GONE.